Several section comments in the main view model start with opaque labels such as "h11:", "h12:" and "h17:". The same "h17:" prefix also appears on matching comments in the browse screen and the repository. These tags mean nothing to someone reading the code and give the comments a cryptic, bookkeeping feel. Please strip these prefixes so each comment opens with its plain description. The wording otherwise stays as it is, and the code should behave exactly as before. Readers should be able to follow the sections without knowing what the labels referred to.

In the view model, three section comments carry an opaque prefix. "h11:" heads the block on the playback settings (the lx_settings preferences). "h12:" heads the block on the main screen's tab, route, platform and the opened list's pages. "h17:" heads the home tab's lists and an album's songs. The prefixes have no meaning a reader can act on. They are unclear labels that only clutter the explanatory text that follows them.

The simplest fix is to drop each prefix and capitalise the first word, so "the playback settings" becomes "The playback settings". I don't want to rename the labels into something more descriptive or turn them into region markers. The text after each colon already says what the section covers, and a second naming scheme would just be another thing to keep in sync. I leave the rest of each sentence untouched, including its references to ViewModelAction, HttpFetchContinuation.kt and ListLoader.kt. That keeps this purely a comment cleanup.

The "h17:" tag is shared with a comment above the ALBUM constant in the browse screen and one above the HttpClient in the repository. I clean those in the same pass so no stray label is left pointing at a section that no longer carries it. Afterwards I'll search the project for any other comment starting with an h-number prefix. Nothing executable changes, so there is no behaviour for a test to pin down. A successful build and the existing tests passing unchanged are the only checks that matter here.